Every network call in the app has its full server URL written out inline, with the same host and port repeated in dozens of places across the request helper, the hospital and pharmacy screens, the service-branch screen and others. Moving to another server or environment means editing each string by hand, and missing one leaves that call still hitting the old server. I want every request to take its address from the app's shared URL configuration, so changing the server is a single edit in one place. Each call should keep hitting the same endpoint path it uses today.

Right now RequestApi builds each request the same way: it fills a HashMap of parameters and passes a complete literal URL to HttpRequest.post, along with the listener and a Context. The host, port and "/hzsb" prefix are copied into every method: login, registration, the send-code calls, forget/reset, card state, insured list/add/delete, info, logout, the face-authentication calls, the mobile-pay password calls, and the qualify submit and face calls. The same literal pattern also appears in the organization list, search, areaList and detail calls in the hospital, pharmacy and service-branch screens, and in the psnl info call in OthersActivity.

The cause is simply that the base address was never factored out. The config package already holds shared settings such as AppConfig and AppContext. I'll move the addresses into HttpUrlAddress in that package and have each call site reference a named constant there, such as URL_SIGNIN, URL_CARD_STATE, URL_PSNLInfo, HOME_DINGDIAN_URL or URL_ORGANIZATION_SEARCH. I prefer named per-endpoint constants to concatenating a base string at every call site. A name says which endpoint is meant, and endpoints used from several places, like organization/list.json from three fragments and an activity or psnl/info.json from two classes, then share one definition. The one exception is authFace: it uses HttpUrlAddress.URL plus "/my/authen/face.json", and that only gives the right path if URL ends with the "/hzsb" segment and no trailing slash. I need to confirm that.

The main risk is a mismatch between a method and its constant. Several names don't follow the path. URL_VERIFY1 has to be register/verify/card.json. URL_OTHERS_STATE has to be insured/list.json. URL_GET_TOKEN has to be card/mobilepay/authen/face.json. URL_QUALITY_SUBMIT has to be qualify/submit.json. URL_QUALIFY_AUTH_CODE has to be qualify/authen/face.json. URL_TAKE_PHOTO has to be authen/face/card.json and URL_FACE_AUTHEN has to be authen/card.json. Those last two are easy to swap. I'll check each constant's value against the literal it replaces, character for character, including the ".json" suffix.

Nothing else in these methods should change. The parameter keys stay the same, as do the TextUtils.isEmpty fallback for siCardNo, the reading of "s" from User.getInstance(), the listener passed in, and the Context or Activity argument. Only the first argument to HttpRequest.post changes. setNewPaymentPassword still passes act and the multi-line calls keep their layout. Each touched file needs an import for HttpUrlAddress.

Other files change too. Anywhere else that still has the literal host should be switched over as well, because otherwise a server move would quietly leave some calls behind. After the edit I'll search the project for the host string, and it should appear only in the config class. Each of the remaining DingDian fragments and activities, ServiceBranchActivity, HospitalHomePageActivity and OthersActivity, which uses the instance request.post form, gets the same treatment.

For testing, a small unit test over the config class can assert that each constant equals the base plus the exact path the old literal used. It should also assert that URL concatenated with "/my/authen/face.json" gives the old authFace address. That pins the mapping without mocking the static HttpRequest. A quick manual run through login, card state and the organization list would confirm that requests still reach the same endpoints.